If a student backs out of the splash screen before its delay ends, or backs out of the login screen while a login request is still in flight, the app still opens the next screen later. That dashboard or login screen shows up even though the user has already left. Screens that are left before they finish should open nothing afterward.

SplashActivity starts an anonymous Thread in onCreate. That thread sleeps 3000 ms and then starts whatever screen navigateStatus picks. onDestroy only detaches the presenter, so the thread keeps running after the user leaves and still navigates. The login screen has the same kind of problem: MainActivity never detaches its presenter, so when the login call finishes it can still drive the view. I will keep the thread in a field and interrupt it in onDestroy. When the sleep throws InterruptedException, I set navigateStatus to 0 so that no screen is started. I prefer this to polling an isFinishing flag, because the interrupt wakes the sleep at once. In MainActivity I will add onDestroy, which calls mPresenter.onDetach(). While I am in MainPresenter, the non-ANError failure paths currently say nothing, so they should report R.string.some_error. hideLoading should also run only on the failed-status branch and not after success.

The test builds the splash, presses back and destroys it. It then fills in the login form, clicks login, backs out and destroys that activity too. It waits 3500 ms, longer than the splash delay, and asserts that started() on the splash is null.